Row binders in our UI layer have shared helpers for text and visibility, but nothing for images. Each binder that shows a row's picture (an avatar, a file thumbnail and so on) repeats the same work itself. It finds the image view, tags it with the entity it shows, loads the URI, and falls back to a type-appropriate default icon when the row has no image. Some also attach a tap handler. These copies drift apart. We want one shared way in the base binder to bind a row image, so every binder behaves the same.

The base row binder today offers small helpers such as bindVisible, which shows a view or sets it to GONE. It has nothing for images. Binders that display a picture for a row probably each look up a Fresco SimpleDraweeView, set a tag, call setImageURI, and handle the no-image case by hand. That duplicated logic is what needs consolidating. The base class already has access to a way of resolving a field into a URI through getUri(ctx, fName, c, rowType), so the pieces are there.

I'll add a family of bindImage overloads that all funnel into one implementation. The simplest form resolves the URI from the cursor field via getUri. Another form also sets a click listener. A third takes a URI the caller already has. The full form adds a keepPlaceholder flag. Chaining the overloads keeps one place where the behaviour lives, rather than several near-copies.

The core method finds the view: v itself when viewId is 0, otherwise v.findViewById(viewId). It returns null if nothing is found, so callers and the listener overload must tolerate a null. Only the listener overload checks for null before calling setOnClickListener. It always tags the view under R.id.view_tag_entity_id with the entity id, even when that id is null. That matters for recycled rows, so a stale id from a previous row doesn't linger. With a URI it calls setImageURI. Without one, and unless keepPlaceholder is set, it first clears the image with setImageURI((Uri) null), so a recycled view doesn't keep showing the previous row's picture. Then it asks bindDefaultImage for the type's icon. With keepPlaceholder, a row with no URI leaves whatever the caller already put there untouched.

bindDefaultImage is a hook that does nothing in the base class and returns the view. Subclasses override it per RowType to supply their default. This fits better than a lookup table in the base class, because defaults vary by type and may depend on the cursor and field. New imports are needed for Uri, R, RowType and SimpleDraweeView. Existing binders that hand-roll this logic can migrate afterwards. Each should be checked to see whether its subclass needs a bindDefaultImage override, or whether it sets its own placeholder and should pass keepPlaceholder.

Tests should pin down several things. viewId 0 binds to v itself. A missing child returns null without throwing, including in the listener overload. The entity tag is set in every path. A non-null URI is loaded. A null URI clears the image and calls bindDefaultImage. With keepPlaceholder, a null URI neither clears the image nor calls the hook.